UI tests press buttons and rows by calling performClick directly on the view. That skips what a real finger does, so a test can pass even when the view could never be tapped by a user. Tests should press views the way a user would.

Right now the tests, TordafenTest among them, locate a view such as activity_center_button or a list row and call performClick on it. That runs the click listener no matter what the view's touch handling, enabled state, or on-screen position would actually allow. TordafenTest does wait for the button to be shown and enabled first. The row in the list, though, is clicked straight after walking up to the child of the list. A listener that only reacts to touch events, or a row covered by another view, would go untested this way.

So I want one shared helper on Screens that performs a tap the way a user does. Every performClick in these tests should go through it, including the shared NotesScreens helper and the many other test classes, so the behaviour is the same everywhere. Long clicks and the hand-built MotionEvent drag stay as they are. The tests keep their existing assertions, which in TordafenTest are on the next started Intent and the activity class it names. That way TordafenTest confirms the tapped view still reaches the same screen.